The password change screen's view callback is named refreshData, but it really closes the screen and opens the user center. The misleading name confuses anyone reading the presenter or the back handling. Give the callback a name that says what it does, keeping the same behavior.

Right now RefreshView declares refreshData, documented as "update the data". ModifyPwdActivity implements it as finish, overridePushEnterAnim, then starting UserCenterActivity. The back button, onBackPressed and ModifyPwdPresenter's onSuccess all call it. Nothing is refreshed, so the name and its doc comment mislead. I rename the method to backToUserCenter in the interface and rewrite both the English and Chinese doc lines. I update the implementation, the back-button and onBackPressed call sites, the presenter's success path, and the class comment that mentions the callback. I rename rather than add a second method because a second one would leave the misleading name in the interface.

RefreshView sounds generic, so other views probably implement refreshData as well. I need to check each one. Any view that really reloads data would need a differently named method instead of this rename. A test should confirm that a successful change and a back press both still finish the screen and start UserCenterActivity.